Parameter null checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, which tells a reader nothing about its purpose. They should use the standard Kotlin runtime null-check, so the intent is obvious and the same check behaves the same everywhere.

In this method class, both `parseResponse` and `writeBody` start by calling `h.e(stream, "stream")`, imported from `com.mimezo.wn`. From the argument pair, a value and its parameter name, it is probably a non-null parameter assertion. The name alone does not say so. I mean to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the contract, it is the check the Kotlin compiler itself emits, and it keeps the same value-plus-name shape. The `"stream"` label stays as it is. The rest of each method, reading the result through `Serializer.readObject` with `TlTypeFactory.FACTORY_0` and writing `hash` with `writeInt64`, is not touched.

The import changes too. Many other classes make the same swap, some with names that differ from the parameter, like `"currentState"` or `"<this>"`, and those labels are kept. Whether anything still uses `com.mimezo.wn.h` needs a look before that class is dropped. A test should confirm that a null stream still throws and names the parameter, and that serialized bytes do not change.